While recording, the speech recognizer and the saved recording each get only part of the microphone audio. Both pull samples from the same recorder, so every buffer goes to one or the other and recognition quality suffers. Stopping a recording can also convert the raw file to MP3 before the last audio is written and the file is closed, so the MP3 may be cut short or broken. Both the recognizer and the saved file should receive the complete, identical audio. The recognizer's stream should end cleanly when recording stops, and conversion should only run on a finished file.

Right now the stream has two readers of one AudioRecord. The speech SDK calls `read`, which calls `recorder.read` directly. At the same time, the anonymous thread that `start` launches loops on `recorder.read` and writes each buffer to the pcm file until `mRecordState` becomes `RECORD_STATE_END`. The two readers race, so each sample ends up in only one place. `stop` also sets the state to END and then immediately calls `recorder.stop` and `Tools.PcmToMp3`. Nothing waits for the writer thread, which may still be inside a read or write, or may not have closed `fos` yet. That close sits on the happy path only, so an exception leaks the stream. `mRecordState` is a plain int that another thread reads in a loop, so the writer may never see the change.

I want exactly one reader of the recorder: the writer thread. Each buffer it reads goes to the file and also into a shared in-memory buffer that `read` drains. I'll use a ByteArrayOutputStream as that buffer and guard it with its own monitor. The writer appends and calls `notifyAll`, and `read` waits while the buffer is empty and the writer is alive. I considered having `read` do the teeing itself by writing whatever it pulls to the file. That would tie the file's contents to the SDK's pull rate, and the file would get nothing if recognition isn't running. A PipedInputStream pair was another option. Piped streams are tied to the threads that use them and break when the writer thread dies, and here that thread's end is exactly the end-of-stream signal I want. A plain buffer with wait/notify is simpler.

Some details need care. The SDK's array may be smaller than what's buffered, so `read` copies at most `data.length` bytes and puts the remainder back, so no audio is lost. Waiting uses a 100 ms timeout so `read` rechecks `writer.isAlive()` even if it misses a notify at thread exit. Once the writer has ended and the buffer is empty, `read` returns 0, which tells the SDK the stream is over. If `read` is called before `start`, `writer` is null and it also returns 0. An interrupt during the wait restores the interrupt flag and returns whatever is buffered. `mRecordState` becomes volatile, and the writer thread goes into a field so `stop` can join it. The file close moves into a finally block.

`stop` must join the writer before `recorder.stop` and before conversion, so the last buffer is written and the file is closed first. The comment on `close` changes too. `read` no longer touches the recorder, so only `start` and `stop` are off-limits after release. `stop` still assumes `start` ran, since it joins `writer`. That matches the existing comment.

A test should check that the bytes the SDK receives through `read` exactly equal the pcm file's contents for one recording. It should check that `read` returns 0 after `stop`, and that small read arrays still get every byte in order. It should also check that conversion only runs after the pcm file is closed and complete.